The call details screen built by CallDetailsFactory still reads its call data and number from the old CallDetailsEntry object. The call history code now hands over a different object, so opening call details should take the call and number from that object without failing.

Right now the factory casts the incoming object to CallDetailsEntry and passes its callInfo and actionName into the CallDetailsScreen constructor. It passes them along with localized string 875, which fills the remoteNumber parameter and becomes the screen's status in onStart, and with the feature as the parent event. The call history side is being reworked: CallHistoryList2 now reads row data and labels in new ways. The object that reaches this factory is now probably a CallHistoryTarget with call and number fields. If the old cast stays, it fails at runtime with a ClassCastException.

I keep the construction as it is and change only the cast and the two field reads, to call and number. The comment that states the expected type needs the same update. I still need to check that every caller now passes a CallHistoryTarget and that the constructor parameter types match these fields. A test should build the node from a CallHistoryTarget and confirm the screen receives its call and number.